Search has two gaps. A search that matches a user but no wallpaper shows the empty image and hides the users row that was found. Pulling to refresh also has trouble if the list is scrolled before the new first page comes back. Both should work, and the list-screen tests should cover them.

In SearchActivity, a successful but empty wallpaper page always hides the RecyclerView and shows the empty image, even when collections returned users for the row. On refresh, slides and wallpapers are cleared without telling the adapter. The RecyclerView probably still holds the old item count, so scrolling before the answer arrives can hit positions that no longer exist. The fix is to tie visibility to whether the list holds any items at all, not just whether the page was empty. Refresh should also notify the adapter right after clearing, and setRefreshing(false) should come before loadWallpapers. FollowActivity has the same empty-page case, so it gets the matching fix.

In the search test, I scroll the grid up hard immediately after pull(search) and before settle(). The first ten ids must still come back. I also open a search for "cleo" and expect "list", not "empty", which pins down the users-row case.